When a user's evaluation list loads a page, the screen hosting it should update its tab corner indicator from that page. Today the fragment sends a list-specific notification that the tab corner logic probably does not handle, so the indicator can stay stale.

Right now, when a page arrives, the fragment hands it to dataLoader.setPageData and then posts an EvaluateListLoadedEvent on the EventBus. That event carries the hosting activity, the fragment itself and the page's rows. The only consumer that cares is the tab corner refresh on the hosting screen. Keeping a separate event type for one list means every tab would need its own event and its own subscriber. Posting the shared tab corner event with the same three arguments fits the other event consolidation going on, such as the login and comment-deletion events. I don't want to post both events, because a subscriber could then react twice.

I also swap the import and keep the EvaluateRefreshEvent import, since that event is still used. Any remaining subscribers to EvaluateListLoadedEvent still need a look, and the class can go if nothing else uses it. getActivity() may be null if the fragment has already detached when the response arrives, so subscribers that filter by activity must cope with that. A test should check that loading one page posts exactly one tab corner event, carrying this fragment, its activity and that page's rows. It should also check that a tab on a different activity ignores the event.